On the blood pressure screen, a successful ("200") reply with an empty result list changes nothing, so readings from an earlier load, or whatever was on screen before, stay visible as if current. When no records come back, the screen should show the no-data texts it opens with. Stale readings mislead the person checking their health data.

The success handler parses a BloodPressureResponse and only touches the views when getResult() is non-empty. In that case it takes the first element for the rating texts in tv_result and tv_result1, the high and low pressure values, and the measure time. A non-"200" code shows the "暂无数据" toast. A "200" reply with an empty list falls through both branches, so nothing resets. I'll add an else branch that sets tv_result and tv_result1 to diastolic and systolic "暂无数据", both pressure fields to "-- mmHg", and tv_test_date to "测试时间：--". That matches the layout's opening state, which is better than toasting, because the request itself succeeded. The comment above the check also needs updating.

The same gap exists in the oxygen, sugar, lipid, fat, height and weight screens, so they get matching else branches. Where a screen hides tv_result (height, weight, fat), it needs to be made visible again. A test should load a reading, then feed an empty 200 reply, and check that every field shows the placeholders and no toast appears.